The camera manager class has callback parameters and local variables with meaningless names such as `o`, `i`, `i1`, `i2`, `s`, and `param0` to `param3`. This makes the snapshot callback, the YUV frame listener, and the code that builds the motion overlay and cross-line setting lists hard to read and review. For example, a reader cannot tell which integer is the error code. Please give these names that describe what they hold. Behaviour must stay exactly the same: the same JSON output, keys, defaults and callback results.

Today the p2p frame listener overrides `onReceiveFrameYUVData` and names its last argument `o`, then passes it straight to the super call. The snapshot path calls `snapshotWithConfig` with an `OperationDelegateCallBack`. Its `onSuccess(int i, int i1, String s)` forwards `s` to `successCallback`. Its `onFailure(int i, int i1, int i2)` puts `i2` into `ThingPluginResult.errorCode` and sends the serialized result to `errorCallback`. Someone reading this has to guess that `i2` is the error code and `s` is the payload. The two settings readers each build a `JSONArray` of item entries. They use locals `param0` through `param3` for the frame width, color, fps and style entries, and `param0`/`param1` for the cross-line width and fps entries. The index in each name matches the `frameType` or `lineType` value, but it says nothing about what the entry means.

The cause is naming only. No logic is wrong. I want names that state intent: `userContext` for the opaque trailing object, `sessionId`/`requestId`/`data` on success, `sessionId`/`requestId`/`errCode` on failure. The JSON items become `widthItem`, `colorItem`, `fpsItem` and `styleItem`, chosen from the preference key each one reads, such as `ipc_camera_motion_iva_width` and `ipc_camera_motion_cross_line_fps`. I am inferring that the two leading ints are the session and request ids from how the callback interface is normally used. I should check the interface declaration or its docs before I commit to those names, because a wrong descriptive name is worse than a neutral one.

I considered pulling the repeated put/put/add block into a small helper, since the code calls for one: four near-identical blocks in one method and two in another. I am not doing that here. The goal is readability with zero behavioural risk, and a helper changes structure enough to need its own review. Renaming keeps every statement the same, so it is easy to check by eye. Reusing the names `widthItem` and `fpsItem` in both methods is fine because they are method locals.

The edge cases are mostly about not changing anything by accident. The `frameType` and `lineType` integers (0–3 and 0–1), the preference keys, and the defaults "thin", "red", "not" and "horn" must stay exactly as they are. The insertion order into `itemInfoArray` must also stay the same, because consumers may read the list by position. Each item is still added as `toJSONString()`, not as an object, and the rename must not change that. In the overrides, Java matches by parameter types, not names, so renaming cannot break the override contract. The `super.onReceiveFrameYUVData` call must pass the renamed variable in the same position.

Nothing outside this class should need to change. Parameter names are not part of any binary or source contract for callers here. Local names never escape the method. I will rebuild to confirm there are no leftover references to the old names inside the bodies, which is the one real way this could go wrong.

A test should pin down the output, not the names. For the motion IVA reader, stub the preferences and check that the emitted `itemInfo` array holds four JSON strings in order with `frameType` 0–3 and the expected values or defaults. Do the same for the cross-line reader with `lineType` 0 and 1. For the snapshot path, a fake camera that calls `onFailure` with a known third argument should produce an error payload whose `errorCode` equals it. A call to `onSuccess` should pass the string argument unchanged to the success callback.